Many Robolectric tests copy the same hand-written loop to wait for asynchronous work: they poll a condition, sleep a bit, idle the main looper and give up after a deadline. The copies have drifted. In the payments copy test, the second wait reuses the first wait's deadline with an extra offset, and another test idles before sleeping instead of after. Each copy is easy to get subtly wrong and hard to read. Every test that waits on the bank server, a toast, a dialog or the clipboard should wait in one consistent way, stated only by the condition it waits for.

In this screen test, each wait is written out by hand. `navigate` and two other tests compute `System.currentTimeMillis() + 5000` as a deadline. While the condition is unmet and time remains, they sleep 20 ms and then idle the main looper through `shadowOf(Looper.getMainLooper())`. The conditions differ: a current action fragment or a toast, a primary clip or a toast, or just a toast. The second wait in the copy-reference test has no deadline of its own. It reuses the earlier one plus 5000, so how long it waits depends on how long the first wait took. That is the kind of drift these copies invite.

The same loop appears in the generate-code, segmented-scan, web-view, parallax, scan-code, change-PIN and push-token tests. The push-token test even reverses the order of sleep and idle. Tidying each copy in place would keep the duplication. So I'll call one shared helper next to `BankServer` in the `server` test package. Each call site then passes only the predicate, written positively: `activity.currentActionFragment() != null || ShadowToast.getLatestToast() != null` instead of the negated loop guard. One place then owns the timeout, the poll interval and the looper idling, and every wait gets a fresh deadline. I have to be careful when I invert conditions. The scan-code waits use identity (`!== before`) and type checks (`!is ScanCodeFragment`), and those must keep their exact meaning.

The old loops just fell through on timeout, so the assertion after each wait reported the failure. The assertions after each call (clipboard text "HR99 1234", the toast "No action payments/none") stay as they are, so a timeout still shows up there. The helper could also fail on its own with a clearer message. The helper must idle the main looper on each pass, because the fragment transactions, toasts and clipboard writes land there.

Once the loops are gone, some files no longer use `Looper` or `shadowOf`, and those imports should go, as in the parallax and push-token tests. In this file, I still need to check whether other code uses `Looper` and `shadowOf` before I remove their imports. Each file gains an import of the helper from the `server` package. Running the whole suite should show the same pass results.